After a sticker pack finishes downloading in the store, the download button can keep showing the last progress percentage instead of its finished label. The user sees a stale number even though the pack is ready. Once the download completes, the button should show the finished text.

Today BackgroundExecutors.execute always hands its command to handler.post, even when the caller is already on the main looper. The store test's own comment admits the effect: progress reaches the button through two posts. So a percentage update can land behind the completion update and overwrite the label. That is why the test only waits for the files to exist and the button to be clickable, and never checks the text. I could make the button's listener ignore progress that arrives after completion. But the reordering comes from the executor, and other listeners probably depend on it too. So I will have execute run the command at once when Looper.myLooper() is the main looper, and post it only from other threads. That keeps each task in its caller's order.

One edge case comes with this. A task run inline now executes synchronously inside its caller, so a caller expecting it to be deferred would change behaviour. That is worth a look wherever the executor is used on the main thread. Calls from worker threads still go through the handler as before. In the test, I'll drop the comment that excuses the stale label. After the waitFor, I'll idle the main looper so that any remaining posts drain. Then I'll assert that the button text equals the completion string resource. That pins the final label rather than only clickability.